The question-bank analysis view, and several dialogs and views near it, no longer build cleanly against the current Android SDK and libraries. View lookups are assigned straight into non-null properties. The Flexbox layout setup and the voice player use calls with unclear one-letter names that nobody can read or check. The analysis view should compile again and behave exactly as before: the knowledge-point chips wrap in rows, the voice duration is recorded when playback starts, and leaving a question still halts its own audio only. These screens block the module build.

`QbankAnalyzeView` inflates its layout and assigns about thirty `findViewById` results into non-null properties. In this setup `findViewById` probably returns a nullable type, so the compiler rejects those assignments. The other views and dialogs in the module follow the same pattern. The Flexbox manager is configured through `S(1)`, `R(0)`, `Q(4)` and `T(0)`. When playback starts, the voice duration tag is filled from `player!!.o0()`. These names are unclear, and they probably don't resolve against the library API the project now builds with.

For the lookups, I'm asserting non-null with `!!` at each assignment. I'm not making the properties nullable. Every later use in the class treats these views as always present, and the existing comments already assume the views are assigned before `setListeners()` runs. Making them nullable would spread `?.` through the whole file for no gain. With `!!`, a missing id in `nqbank_analyze_view` fails immediately inside `init`, with a clear stack trace, instead of somewhere later.

For Flexbox, I'm switching to the readable properties `flexWrap`, `flexDirection`, `alignItems` and `justifyContent`. I'm keeping the same integer values: 1, 0, 4, 0. The library's named constants would read better, but keeping the literals makes it easy to check that the values are unchanged. What I have to get right is the mapping from each letter to its property. The values guide that: a wrap setting of 1 and an align setting of 4 fit those properties' ranges. I'll confirm it against the library before committing. The adapter's `f(1f)` on the item layout params is the same kind of call and becomes `flexGrow = 1f`. Only the name changes there; the `is FlexboxLayoutManager.LayoutParams` guard stays. On the player side, `o0()` becomes `duration`, which is what the tag on `tv_analyze_voice_time` is meant to hold.

When the view is reset for another question, it currently calls `PlayerManager.getInstance().stop()`, but only when `isCurrentUrl(titleEntity.analyzeVoiceUrl)` is true. I'm changing that call to `reset()`. That is probably what the manager now exposes for halting and clearing the current source, and it also means the next question's voice can start from a clean state. The `isCurrentUrl` condition stays as it is, so audio started by another analysis view keeps playing, as the comment there promises. I still need to check that `reset()` doesn't fire the release listener in a way that double-resets the icons. `hideVoiceLoading()` and the animation handling nearby should stay consistent.

The same lookup fix has to go into `QbankPointInfoDialog`, `MaxImageDialog`, `QbankAnswerInfoView`, `QbankGradeDialog`, `QbankReportGuidView`, `CommonDialog2`, `QbankAnswerGuideView` and the adapters. In `CardGridAdapter`, the `as TextView` cast becomes the typed `findViewById<TextView>` followed by `!!`. The answer-guide view also needs names its callers can use for each guide mode. Other files in the module probably need the same treatment, and I'll work through the compiler errors until the module builds.

A test should inflate `QbankAnalyzeView` and assert that construction succeeds. It should also check the manager: wrap set, row direction, the stretch align value, and start justification, read back from the properties. For the voice path, it should check that the duration tag equals the player's duration after start. Finally, it should check that resetting calls the player's `reset()` only when the URL matches this question, and leaves other playback alone.